The format-conversion screen shows the save prompt when closed, even when the user has not converted anything, so there is nothing to save. Closing should only ask about saving when a converted result exists that has not been exported yet.

Right now the close button on this screen finishes only when isSave is true. Otherwise it opens mySaveDialog. Before any conversion, isSave is probably false, so the user gets asked to save nothing. There is a second problem: saveFormat clears isSave before convertFormat even runs. A failed or unfinished conversion therefore still counts as an unsaved result. A result that was already exported would start prompting again, with no new output to back it.

I'll let close also finish when savePath is empty, which means no conversion has produced output yet. I need to check that savePath starts out as an empty string and not null, because calling isEmpty on null would crash. I'll also move the isSave reset into the success callback, right after savePath is set to the new file. Then only a real new result re-arms the prompt and export. The filter, stickers and crop screens get the same "nothing to save" check, each using its own state.

Tests should cover three cases. Closing with no conversion finishes without a dialog. Closing after a successful conversion shows the dialog. A failed conversion does not change the saved state.